In the card recharge record list, a record with no operator name can show an operator line that belongs to a different record. Records without an operator should show no operator text, so each row only shows its own data.

Right now CardRechargeRecordAdapter sets tv_operator to "操作人:" plus getBizEmpName() only when that name is non-empty. When it is empty, the view is left as it was. Because BaseQuickAdapter recycles row views, that leftover text is whatever the previous record bound to that holder showed. So a record with no operator can display someone else's name. The comment even says the text is "left untouched", which is the problem itself and not a safe default.

The fix is an else branch that sets tv_operator to an empty string, and the comment needs updating to say the text is cleared. I could hide the view with GONE instead, but that may shift the layout, and a probable rule elsewhere that relies on its visibility would need checking. Clearing the text keeps the layout stable. A test should bind a record with a name and then a record without one on the same holder, and check that the operator text ends up empty.